DelegatingHandler is written against the retrofit2 Callback API: it implements onResponse and onFailure and pushes the result into a java.util.concurrent.CompletableFuture. The rest of the project is moving to its own HTTP call and future types, so this class no longer lines up with them. It should implement the project's callback interface and complete the project's future type with the response or the error.

Today DelegatingHandler implements Callback<Any?> alongside a long list of unrelated callback interfaces. Its onFailure casts target to CompletableFuture<Any?> and calls completeExceptionally, and onResponse calls complete with the Response. The other changed files drop androidx, kotlinx and kotlin types in favour of in-project equivalents. That points to this class needing the in-project callback interface nm.g_2, whose methods are d(call: nm.d_2, throwable) for failure and f(call: nm.d_2, response: s0_2) for success. The completion target becomes nm.h_2, which probably still exposes complete and completeExceptionally, since the bodies keep those calls.

I keep the behaviour exactly as it is: failure completes the future exceptionally, success completes it with the response object. I swap only the types and the method names. The retrofit and CompletableFuture imports go away and nm.s0_2 comes in. The other implemented interfaces stay untouched. The unchecked cast of target is still there. Whoever builds a DelegatingHandler for this path must now pass an nm.h_2, and I still need to check those call sites, or the cast will fail at runtime. A test should drive d and f and confirm the future ends up failed with the same throwable, or completed with the same response instance.